The speed-adjust readout in the vehicle performance settings shows "+" in front of any non-zero value. A negative adjustment comes out as "+-3km/h". Negative values should show their own minus sign, positive values keep "+", and zero stays "0km/h".

In the listener that calls mSetting.setUV_SPEED_ADJUST(value), the text is built by checking whether getUV_SPEED_ADJUST() is zero. If it is, the text is "0". Otherwise a literal "+" is glued onto the number. That is correct only when the value is positive. Java's string conversion already writes the minus sign for negatives, so a value of -3 renders as "+-3km/h". The nearby comment only talks about zero and +3, so the negative case was probably never thought about.

The smallest fix is to add the "+" only when the value is greater than zero and leave everything else alone. Zero still shows "0km/h", and the difference from setData's empty text for zero stays as it is. I could switch to String.format with a "%+d" flag, but that would print zero as "+0" and break that rule. setData probably builds the same label its own way, so it still needs a look for the same sign bug. A test should check that -3, 0 and 3 display as "-3km/h", "0km/h" and "+3km/h".